Screens that show whether a lesson is downloaded each read the downloaded-lesson list from a different source, so their status can disagree. The course outline provider also calls the SpannableUtil title builders with argument names that probably no longer match. All these screens should read downloaded lessons from one place, and the outline titles should build and keep their click behaviour.

Right now, in CourseSecondProvider, the cached-lesson status comes from App.instance.di.getDownloadList(). Other callers use different sources: HandoutVideoCache reads di.chapterLessons, LiveLessonActivity.findCurrentLessonInList goes through downloadRepository(), and LiveLessonViewModel reads downloadManager.downloadedLessons. Each caller then drops lessons that LocalVideoManager.isOutsideDownloadDir flags. With four sources, one screen can mark a lesson as cached while another does not. I am routing every caller through App.instance.chapterLessonDao().getAllLessons(). I keep the isOutsideDownloadDir filter and everything after it, so only the source changes. The singleOrNull lookup and the empty-list early exit in the other callers should behave as before, provided the DAO returns the same lesson objects. I still need to check that, and also whether getAllLessons is safe to call where the provider binds items.

In the same file, the title-building calls probably no longer fit SpannableUtil. buildMixedImagesSuffix is called with a `text =` name, which may not match its parameter. I am switching that call to plain positional arguments. In buildCourseOutlineText, the lambdas named onClickContent and onClickStatus become clickCourseOutLine and clickNormalTitle. The bodies stay the same: the first handles the purchased-lesson click, and the second hides the first-time guide and goes to checkout. I need to confirm that this mapping matches what each parameter means in SpannableUtil. A test should pin down that a lesson outside the download directory is never reported as cached, and that each title tap runs the intended handler.